The account settings area has no screens for editing the user's own details, email, or password. Users need to change their name, phone and company, switch their email, and update their password from inside the app. Every field should be checked before it is sent, and the error should show next to the field that failed. Right now the shared base for these settings screens is built on an older fragment manager and an older alert dialog helper. That base should be brought onto the current APIs so new screens can build on it cleanly.

Today `BaseUserSettingsActivity` holds its `fragmentManager` as an oddly named type, `g_2`, rather than androidx `FragmentManager`. `getCurrentFragment` calls a method named only `f` on the support fragment manager, which is unclear. I'll move the field to `FragmentManager` and the lookup to `findFragmentById(R.id.container_fragment)`. `showError` uses an older `AlertDialogBuilder` with `withDefaultStyle`, `setPositiveButtonText` and `setPositiveButtonListener`. The shared builder under `shared.mobile.app.ui.common.dialog` is probably the one to use now, with `setPositiveButton` and `setPositiveAction`. `UserService` also comes from a different package now, `app.api.user`. The dialog's behaviour should stay the same: title "Error", the throwable's message, a "Got it" button that dismisses it.

The new user details, change-email and change-password screens each inflate form rows that share one layout. Each row has a tag, an input, an underline, an error label and an eye toggle. I could wire up a `FormField` separately in each activity, but that repeats five `findViewById` calls per row. A base helper, `setupFormField(rowId, type, onDone)`, finds the row and builds the `FormField` from those child views. It calls `setup(type, true, onDone)` and returns the field. The subclasses then keep references and call methods such as `validate` and `getText`. Putting it in the base fits, since that is where `userService`, `disposables` and `showError` already live.

Edge cases. `findViewById(rowId)` returns null if a subclass calls the helper before inflating its layout, so every caller must inflate into `container_fragment` first. A row without an eye icon would hand null to `FormField`, so that class needs to accept it, which I still need to check. Other callers of the old dialog builder and the old `UserService` package need a look too. For tests, I'd cover that each child view is wired to the right `FormField` slot, that `onDone` fires on the input's done action, and that `getCurrentFragment` returns whatever fragment sits in the container.